The level-list view contract uses names that say nothing about what the methods do. For example, `showTitle` actually opens a store link and `getActivity2` returns the host activity. This misleads anyone reading the rate-us flow. The methods should be renamed to describe what they really do, with no change in behaviour.

In `RateGoodListener.onLowRating`, the code gets the package name through `presenter.view.getActivity2()`. It then passes a market: URL to `view.showTitle`, and if `ActivityNotFoundException` is thrown it passes the Play Store web URL instead. The method called `showTitle` clearly opens a URL and shows no title, and `getActivity2` just hands back the fragment's activity. The other names in `ListGameView` have the same problem: `showPoints`, `setProgress`, `clearAll` and `showLevelStars` don't match what their implementations do. I'm renaming them in the interface rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same method and the misleading ones would still be there.

For this file I only need `getActivity2` → `requireHostActivity` and `showTitle` → `openUrl`. The try/catch fallback stays exactly as it is. Every implementer and caller of the interface has to change too: `ListGamePresenterImpl` has a nearly identical listener, and `ListGameTutorialFragment` also has comments that mention the old names. I should probably check any other view implementations. A test should confirm that the market URL is tried first and that the web URL is passed to `openUrl` only when `ActivityNotFoundException` is thrown.